When loading data fails on the additional details screen, the presenter hides the loading indicator and does nothing more. This covers fetching personal details, APM fields, mobile wallet fields, and one further field-loading path. The user sees an empty or stalled screen with no explanation. These failures should go through the presenter's usual error handling, so the user gets feedback and can recover.

Each of these loaders runs the repository call inside runCatching within launchInScope. On success it updates the view. On failure it only calls applyOnView { hideLoading() }, and the throwable is dropped. The fetches for personal details, for the APM personal details fields via getApmPersonalDetailsFields, for the mobile wallet fields via getMobileWalletPersonalDetailsFields, and for the later dynamic fields block all behave this way. A network or server error therefore looks, from the user's side, like a load that simply stopped. The presenter already has a handleError method for this case, and I probably want it to be used wherever a failure can occur.

My fix is to name the exception in each onFailure block. Loading still gets hidden first, then the exception goes to handleError(exception). I call handleError outside applyOnView, because it likely decides on its own how to reach the view, for example when the view is detached. I still need to confirm that it accepts a Throwable and doesn't hide loading a second time in a way that matters.

Tests should stub each repository call to throw. They should then check that hideLoading runs and that the error handling result (such as an error dialog or message) happens for all four paths.